The game chart screen has two bits of clutter. The timer schedule wraps a literal 500 in a pointless cast to long. The position update stores a value in a one-use temporary before passing it on. I want both tidied so the code reads plainly, with no change in behaviour.

In the game activity, timerGame.schedule gets the period as (long) (500). Java already widens an int literal to long for that parameter, so the cast adds nothing and makes the line harder to read. It also sits right under a comment that ties the 500 ms period to deltaTime. Further down, the code casts percentOfStarting to int, stores it in inct, and uses inct only once, in mLunarView.getThread().setPosition. I want to inline that cast straight into the call and drop the temporary.

Both edits are pure cleanup. The first-tick delay stays 2000 and the period stays 500. setPosition still gets the same truncated int, computed at the same point, before the phase logic runs. Before removing inct I need to confirm nothing else in that method reads it. No other file needs to change. A test would add little beyond checking that the timer still first fires after 2 s and then every 500 ms, and that the position passed on matches the truncated percentOfStarting.